OlcumService fetches a member's measurements via "GetUyeOlcumleri" by passing a bare 0 as the request kind to LapisApi.RequestApi. That hides the fact that this is a GET call and invites mistakes. The call should state its request kind by name.

Right now the measurement fetch in OlcumService builds a params map and adds the current user's id with LapisApi.addUserIDToRequest. It then calls LapisApi.RequestApi with a literal 0 as the first argument, followed by the callback, the params, the endpoint name "GetUyeOlcumleri" and isRefresh. Nothing at the call site says what 0 means. Probably it stands for GET, but a reader has to go into the API layer to confirm that.

ILapis_Api already exposes RequestType, so I import ILapis_Api.RequestType and pass RequestType.GET. I am not defining a local constant, because the shared type keeps every caller consistent. I still need to check that RequestApi's signature takes a RequestType, or that RequestType.GET maps to the same value 0 did, so the outgoing request stays identical. The other arguments do not change. A test should confirm that GetUyeOlcumleri still goes out as a GET, carries the user id, and honours isRefresh.